Calls to DateUtil.getFormatedTime across the app pass bare numbers such as 4 or 11 to choose a date format. This makes it hard to tell which format a screen shows, and easy to pass the wrong one. Callers should name the format they use.

In this fragment, the date label is filled through DateUtil.getFormatedTime with the code 11. The start and end fields of the selected Y6dRg range both use code 4. Nothing in the fragment says what 11 or 4 look like, so a reader has to open DateUtil to find out. The same pattern runs through other views, like the CCN item views, the date-time picker and the calendar viewer. Some of those even carry comments naming which number is used, without saying what it stands for.

I'll give each code a named constant on DateUtil and use those names in every caller. I'll keep the integer parameter rather than switching to an enum, so the method signature and its behaviour stay the same and the rename stays mechanical. Each constant has to keep exactly the old value; if 11 or 4 shifted, the output would change without any warning. getFormatedDueTime also takes a numeric duration code, and that needs a matching set of names too. A test should check that every constant equals its old literal and that the formatted output for a fixed date does not change.